Several fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(WebView)`, `(TextView)` or `(SmartRefreshLayout)`. With the current SDK these casts are redundant. They trigger lint and IDE warnings and clutter the view-setup code. The wanted outcome is view lookups without the needless casts across the app, with behaviour unchanged. That leaves cleaner code and a quieter warnings list where real problems stand out.

In `HomeFragment`, `onCreateView` casts the `homeWebView` lookup to `WebView`. The title callback casts `app_Title` to `TextView`, and `initPullRefresh` casts `refreshLayout` to `SmartRefreshLayout`. Since `findViewById` became generic, the target type is inferred from the field or local variable it is assigned to. The casts add nothing, and the IDE marks them as redundant. I am dropping the casts and keeping the declared types, so the compiler still infers the right view class. Each result is assigned straight to a typed field or local and never passed to an overload or chained, so inference is unambiguous and nothing at runtime changes. If a layout ID ever points at the wrong widget type, the failure still shows up as a ClassCastException.

The same cleanup belongs in `MsgFragment`, `MyFragment`, `MainActivity`, `RegActivity` and `WebViewForSaveActivity`. Along the way I will also drop a few empty `errorPage.append("")` calls and some superfluous parentheses. No behavioural test is needed. A successful build plus a quick launch of each screen confirms the views still bind.